When the user closes a "Library Lock Override Confirmation", "Filter Lock Override Confirmation" or "Partial Clone Entry Query" dialog with the window's close box, the panel does not treat that as a refusal. It goes ahead as though the user had answered Yes. Closing one of these dialogs should leave things exactly as No or Cancel does. The library and filter combos should keep their locked values, and no partial entry should be logged. The library case also needs fixing: refusing a library change should not lose the filter the user had already chosen.

Each of the three confirmations calls JOptionPane with YES_NO_CANCEL_OPTION. Each then checks only NO_OPTION and CANCEL_OPTION before restoring state and returning. Closing the dialog returns CLOSED_OPTION, which gets past the guard. So ActionPerformed_1 accepts a library change, the filter handler accepts a filter change, and jButtonS1_actionPerformed calls addEntry(), all without the user ever saying Yes. I am adding CLOSED_OPTION to all three guards. I prefer this to checking for YES_OPTION and treating anything else as a refusal: it keeps the existing shape and makes the closed case explicit at each site. The doc comments on the library handler and on jButtonS1_actionPerformed also need updating to mention closing the dialog.

The library refusal path only calls setLibrary(fi.getRegister(0)). Setting the library combo probably repopulates the filter combo, because the tests expect the items "[1, 2, 3]" after selecting a library. That would leave the user's filter selection reset even though register 1 still holds it. So in that branch I also call setFilter(fi.getRegister(1)) after restoring the library. The order matters, since the filter has to be set once the library has reset the filter list. I have not traced exactly what setLibrary does to the filter combo, so this part is a probable cause, and a test should settle it.

In the tests, I first select an index in jComboBoxW2 before the refused library change. Then I assert that it is still selected after No. Next I close the library dialog and check that registers 0 and 1 and both combo indices are unchanged. For the filter lock, closing the dialog must leave register 1 and the W2 index at 1. For the partial-entry query, closing must add no "2." entry to fiTextPaneC1, and a following Yes must still log it. The shared test helper closeWindow() is used to dismiss each dialog.